The Robolectric tests for the test-mode screen, the debug beacon screen and the New Relic feature each install a `LocalNetworkRule` themselves. That setup is repeated across test classes. These tests should run without it and still cover what they cover today, so each class carries less boilerplate.

Today `PulsateTestModeTest` declares a JUnit `@get:Rule` field, `localNetwork`, set to `LocalNetworkRule()`. It imports `com.obvora.LocalNetworkRule` and `org.junit.Rule` only for that. `PulsateDebugBeaconScreenTest` and `PulsateNewRelicTest` have the same field. The rule probably arranges local network handling around each test. That job is probably moving to shared test setup elsewhere, or is no longer needed, so a per-class rule is redundant. I still need to confirm this in the rule's definition and in whatever replaces it. I am not keeping the rule and slimming it down. Dropping the field makes these classes match the others, which need no such declaration.

The edit is to delete the rule field and the two imports that only it used, leaving the app graph setup untouched. The other two test classes get the same edit. I need to check that no code in these classes refers to `localNetwork`. The tests should pin down that the test-mode screen and its network-backed behaviour still work without a per-class rule.